Several screens and the app's menu setup refer to view ids that ViewIds does not define. Examples are the menu entries (search, VIP, integral, about), the option and payment radio buttons, banner, composeView, galleryRoot and qrCodeImage. Because of this the code does not build. These ids should be available from ViewIds, and their values must match the resource ids the app actually uses at runtime.

ViewIds is a flat list of public static int fields with literal values, ending at idResCapZ6. Code elsewhere, including AppInit and the VIP and payment screens, reads fields such as menu_search, rbMonth1, rbQrPay, payMethodOption1 and thirdOption. None of these exist, so those references fail to compile. The fix is to declare them. The question is where each value comes from. The menu item ids have no pinned value, so the safe choice is to assign them from R.id.menu_search and its siblings. That way they always agree with whatever the resource compiler generates. The remaining ids are listed in build/stable-ids.txt, so I write them as literals that match those pinned values. I also note this in a comment, so the source of each value is clear.

The main risk is a literal that drifts from stable-ids.txt. That would silently bind the wrong view. The numbering has gaps, for example between banner and composeView, and that is expected. None of these fields are final, so nobody can use them as switch labels. StyleIds needs the same treatment for drawable ids. A test should check that each literal equals its R.id counterpart, and that the menu fields equal R.id.menu_*.